Our view-binding classes, including the one for the IT employee screen, cast every `findViewById` result to the field's view type even though the lookup already returns the type the variable expects. The IDE and lint flag each of these casts as redundant, which buries real warnings under dozens of false ones. I want these warnings gone from every binding class that follows this lookup pattern. Nothing at runtime should change: the same views are found, a missing id is still reported the same way, and a wrong widget type still fails as it does now.

Each binding's `bind` method walks a fixed list of ids inside the `missingId` block. For each id it calls `rootView.findViewById(id)`, casts the result to the declared type (`ImageButton`, `Button`, `ImageView`, `LinearLayout`, `TextView`, `EditText`), and breaks out when the result is null so the code after the block can name the missing view. The casts carry no information. `findViewById` is declared generic, with a type parameter bounded by `View`, so the compiler infers the target type from the variable being assigned. That is why every line is flagged as a redundant cast.

Dropping the explicit cast does not remove the type check. Because of erasure, the compiler still inserts a checkcast when the inferred generic result is assigned to a typed local. A view under `ed_number` that is not an `EditText`, or a wrapper that is not a `LinearLayout`, still throws `ClassCastException` at that assignment. So the existing comments that promise this stay accurate. Lookup order, the null checks and the first-missing-id reporting are all untouched. The comment about scoping the lookup to `rootView` also still holds, since the receiver stays the same.

I considered two other fixes. Suppressing the warning with an annotation would keep the noise in the source and hide the same warning for future code. Switching to `requireViewById` would also drop the casts, but it throws on a missing view instead of returning null. That would bypass the `missingId` break and change which error callers see, so I reject it. The cleanest fix is to remove the casts and leave everything else alone.

This only compiles if `rootView` is typed as a `View`, or as something whose `findViewById` is the generic overload, and if the compile SDK provides that signature. That is probably already the case, but I still need to check the project's compile SDK and each binding's `rootView` declaration. The same edit has to go into every binding class with this pattern. That covers the employee screen, fast hire, project item template, project-in-progress info and quick select, plus any other binding using the cast form, so the warning disappears everywhere rather than in one file.

Tests should pin down that behaviour is unchanged. First, binding a complete layout fills every field with the expected view. Second, a layout missing one id still fails with the name of the first missing id in the list order; for example, when both `requirements_wrapper` and `tv_req_testers` are absent, only `requirements_wrapper` is reported. Third, a layout that puts the wrong widget type under a bound id still throws `ClassCastException`. Beyond that, the build should pass with no redundant-cast warnings left in these classes.